This fragment's imports point at packages that no longer hold these types: detail.PostClickListener, sheet.BottomSheetHelper and elnenex.OnPostClickListener. Until they point at where the types now live, the file does not compile. Every name used in the body must keep resolving unchanged.

The file imports PostClickListener from a bare detail package, BottomSheetHelper from sheet, and OnPostClickListener from elnenex. Those declarations have probably moved. PostClickListener now lives under app.detail, next to HiltFragmentBase and PostFragmentFactory. The bottom-sheet helper role is covered by app.ui.MapGestureCallbacks. The elnenex listener is now called PostClickListener. Sibling fragments are already settling on MapGestureCallbacks: two import it under the alias ViewUtils, and another under the alias ZoomDragListener. So I follow that pattern and point these imports at the new locations.

I use Kotlin import aliases (MapGestureCallbacks as BottomSheetHelper, elnenex PostClickListener as OnPostClickListener) rather than renaming call sites. The aliases keep the body untouched, and they stop the two PostClickListener imports from clashing. The remaining detail.* imports, PostFetchCoroutine and PostFragmentCallbacks, still need a look. Another fragment renamed attachCallback to attach, so any BottomSheetHelper calls here need checking against MapGestureCallbacks' real methods. The test is simply that the module compiles.